The callbacks on the game start screen have misleading names. `onOffline` drives the "Indietro" (back) button, and `onTest` drives the "Dimostrazione senza server" (serverless demo) button. Callers misread what each one does. The parameters should be named for the action each button performs, with no change in behaviour.

Right now `GiocoAvvioScreen` takes three callbacks: `onReale`, `onOffline` and `onTest`. The OutlinedButton labelled "Dimostrazione senza server" calls `onTest`. The TextButton labelled "Indietro" calls `onOffline`. Nothing about going back says "offline", and "test" reads like a debug hook, not the user-facing demo mode. So anyone wiring up the screen has to check the button labels to learn which lambda does what. I'll rename them to `onIndietro` and `onDimostrazione` so each name matches its button text. I'm leaving `onReale` alone because it already fits the "Entra" action. The button order, labels and enabled condition stay as they are.

The rename breaks any call site that passes these arguments by name, which is probably in the navigation setup, while positional call sites still compile. I still need to check those call sites and update them, and to make sure back still goes to the previous destination and demo still starts the serverless mode. A UI test should tap "Indietro" and "Dimostrazione senza server" and check that each one invokes the matching callback.